Saving an image from the long-press menu fails whenever the image is an http(s) URL. Data-URL images save fine, but a normal web image never lands on disk. The download is started from the UI thread, and Android refuses network access there. Saving an ordinary web image should work the same way saving an inline data-URL image does.

AppConfig.download opens the URL with new URL(url).openStream() and copies it through an 8192-byte buffer into a FileOutputStream on the caller's thread. The comment I'm adding records that DownloadTask runs on the main thread, and the menu handlers post it via activity.runOnUiThread. So the http(s) branch hits Android's ban on network I/O on the main thread and never writes the file. The Base64 branch does no network work, which is why data URLs still succeed.

The smallest fix that keeps the synchronous contract is to wrap the fetch in a FutureTask, start it on a new Thread, and wait with fetch.get(). Callers still see the file finished when download returns. The main thread is blocked while it waits, but it no longer does the network call itself. A real asynchronous redesign would mean changing DownloadTask and its callers. Because get() throws ExecutionException and InterruptedException, the throws clause widens from IOException to Exception, and the IOException import goes. Callers that catch only IOException need a look. The output stream is shared into the worker, and the outer try-with-resources must not close it before get() returns, which it doesn't. A test should pin down that an http(s) download called from the main looper writes the full body to path. It should also check that a failed fetch, such as a 404 or bad host, surfaces as an exception instead of a silent empty file, and that data URLs still decode as before.